Several view helpers each build their own rounded-rectangle outline provider that does the same thing. This padding utility keeps a private copy too. I want them all on one shared outline provider, so rounded corners and shadows stay consistent and a fix only has to be made in one place.

Right now `ViewPaddingUtils` defines a private `RoundedOutline` class. It sets a round rect from (0, 0) to the view's width and height with the given radius. `applyPadding` installs it and turns on `clipToOutline` only when the radius is above 0. `setElevationBasedOnCornerRadius` installs it for the shadow shape without clipping. The same anonymous provider is repeated in `setOutlineClipDefault` and `applyCornerRadii`. I want one implementation, so I am switching both functions here to `CircleOrRoundOutlineProvider(1, radius)` and deleting the private class and its `Outline` and `ViewOutlineProvider` imports.

The first argument, 1, probably selects the rounded-rectangle mode rather than a circle. I still need to check that, and check that this mode covers the full view bounds the way the old class did. Otherwise padded images and elevated cards would change shape. The `clipToOutline = radius > 0f` rule stays as it is, so a radius of 0 still leaves the view unclipped. A test should confirm that the outline matches the view bounds with the given radius, that clipping turns on only for a positive radius, and that the elevation helper never turns clipping on.